In the SendDataResponse editor, the Seq field mishandles unusual input. Entering a value like "00" gets past the "Seq may not be 0" check, and a number too large for an int probably crashes the screen. Zero in any form should be rejected with the same toast and reset to 1. Anything that does not parse should fall back to the default Seq, just as an empty field does.

Today the Seq text watcher handles three cases. An empty field gives DEFAULT_SEQ. Text that equals exactly "0" shows a toast and writes 1 back. Everything else goes straight into Integer.parseInt. "00" or "000" therefore skips the zero check and parses to 0, so Seq becomes 0 with no warning. A long digit string such as "99999999999" overflows int and throws NumberFormatException, and nothing here catches it. I'll widen the zero check to a match on one or more zeros. That keeps the existing toast and the write-back of Integer.toString(Seq), which re-runs the watcher with "1". I'll also wrap the parse in a try/catch that falls back to DEFAULT_SEQ.

I prefer the catch to checking length or digit count up front, because it covers overflow directly and also covers any other text the parser rejects. The test should enter the oversized number, then "00". It should then assert that the zero toast appears, that the field reads "1", and that a normal value like "42" still sends.